The player activity detail interactor has fallen out of step with the service and model APIs it uses, so the module no longer builds. Calls to join, leave and cancel an activity, the current-user lookup, the sport configuration lookup, the visibility and active-state checks, and the hidden-gender check all refer to names or signatures that have since changed. The interactor needs to match the current APIs without changing its behaviour. It also needs a user with a hidden gender to get the Missing join status, as the in-code comment already says should happen.

The interactor calls several collaborators under names they no longer have. `joinActivity` and `leaveActivity` are called with a `playerActivityId` named argument, and `cancelActivity` with `cancelationReason`. `currentUser()` reads `userService.getUser().value`, and `getDisplayTime()` asks the configuration for `findSport`. The organizer-phone check compares visibility against `PlayerActivityVisibility.public`, and the permission check reads `playerActivity.isActive` as a property. Across the module the same kind of renaming is going on, for example `public_` and `private_` in the create presenter and `isPendingPlayer()` becoming a call. So the cause is API drift, not a logic fault in this class.

The gender join check is the one spot where the rename also changes behaviour. Today it compares `userGender` with `Gender.isHidden()`, which is probably not a `Gender` value at all, so the comparison can probably never be true. As a result a user with a hidden gender falls through to the policy comparison instead of getting `Missing`. The comment above it says a hidden gender should be treated like no user. Comparing against the `Gender.hidden` value makes the code do what the comment describes. I want this called out in review, because it is not purely mechanical.

I keep every call site's shape as it is and only adopt the new names: `activityId` for join and leave, `cancelReason` for cancel, `userService.user.value`, `configurationForSport`, `PlayerActivityVisibility.public_` and `isActive()`. I could add compatibility aliases on the services or models so this file stays untouched. But the other presenters are being moved to the new names too, and keeping two spellings of each API would just defer the cleanup. Named arguments stay named, so that `activityId` and `userId` cannot be swapped silently.

Beyond this file, the interactor interface is also changing. It now has typed `ThreadMutableLiveData` for status and players, a non-null `genderJoinStatus`, and `getTenant()`, `getPlayerCount()`, `getDisplayDate(): String?` and `getDisplayTime(): String?` as functions. This class already calls `getDisplayDate()` and returns `String?` from `getDisplayTime()`, but I still need to check that its overrides match those signatures. Callers that used the old property forms need updating. I should also confirm that `isPlayerJoined` accepts a nullable `Id` here, as the interface now declares.

Tests should pin down `genderJoinStatus`. No user and a hidden-gender user should both give `Missing`, and an unrestricted policy should give `Valid` for a visible gender. For join and leave, I want to check that the service receives the interactor's `activityId` and the right user id, and that status goes from Loading to Loaded with `playersLiveData` updated. When there is no current user, `join` should return without setting Loading. The organizer-phone check should return true only for `public_` visibility when the feature is on, a display date exists and the user is not the creator. The permission check should need both `isOrganiser` and `isActive()`. `getDisplayTime()` should still fall back to the sport id's description when `configurationForSport` returns null.